In the search results list, clip items toggle a strikethrough on the content text depending on whether the clip is closed. Today every bind overwrites all of the text paint's flags, not just strikethrough. Setting the flags to 0 for open clips, or to strikethrough alone for closed ones, also clears the default paint flags such as anti-aliasing, so the text can render jagged or otherwise differently from the rest of the list. Only the strikethrough should change.

In the clip branch of the bind code, the content `TextView`'s paint gets a flag value in three places. If `newClip.isClosed()`, it gets `Paint.STRIKE_THRU_TEXT_FLAG` alone. In the `isAccuracyTime()` branch and in the final else branch, it gets `0`. The comment above says this is done on every bind because recycled views would otherwise keep their strikethrough. That intent is right, but `setFlags` replaces the whole bitmask. Any other bits the paint carries are dropped, such as anti-aliasing, which the TextView probably sets by default. Once a view has been bound once, it loses those bits for good.

The fix is to change only the one bit. For closed clips I OR the strikethrough flag into the current `getFlags()`. For the other two branches I AND the current flags with the complement of the strikethrough flag. This still resets a recycled view correctly, which is the point of the comment, and every other bit stays as it was. The alternative the code hints at is `setPaintFlags` on the TextView, which would also trigger a relayout and invalidate. I keep the existing `getPaint()` style to limit the scope, and the later visibility changes in the same bind probably cause a redraw anyway.

The three branches cover every clip state, so each bind leaves the strikethrough bit in a known state. A test should bind a closed clip and then an open clip to the same recycled holder. After each bind, it should check that the strikethrough bit is set or cleared as expected and that the flags the paint started with, such as anti-aliasing, are still set.